On the Dnurse glucose screen, when the meter's last progress update and its result arrive together, the reading can be saved twice, which probably also means two uploads, and the portal may reject the second as a duplicate. A single measurement should save exactly one reading. Also check the stored value against the meter's: a reading expected as 6.2 should be 6.3, presumably a rounding error in the stored figure.

The existing test takes one reading and expects type 3, "空腹", a stored glu of 62, and an upload of "6.2" with the device serial and time. I believe the stored and uploaded value should be 63 and "6.3". Probably the float-to-tenths conversion truncates where it should round, but I still need to look at the conversion itself. The duplicate problem is the bigger one. The save probably runs on more than one path, possibly once as the final progress step is handled and again when the result comes in. When both notifications land in the same moment, nothing stops the second save. I would rather have one guard that saves a measurement at most once than try to order the two callbacks, because the meter may deliver them in either order, or in one burst.

To test it, I want the simulated meter to send the final progress and the result with no gap between them (the zero argument to measure). The test should wait for a saved reading, let the looper idle a little, and then assert there is exactly one row. That count has to come before the upload is checked, because once the portal turns a second upload away as a duplicate, a count taken afterwards could hide the bug. It should then still confirm the single row reaches sync state 2. Whatever guard I add must be reset for the next measurement, so a second reading on the same screen still saves.